Each activity drives the toolbar through its own naming, so the same controls go by different names from screen to screen. The categories screen uses `ToolbarHelper.attach`, `title`, `backButton`, `logo` and `cartButton`, while other screens use `titleText`, `menuButton`, `logoView` or `header`. Move the categories screen onto the single shared toolbar interface the other activities are being brought onto, so all screens are read and changed the same way.

Right now `ActivityCats` registers itself as `ActivityHolder.categories`. Its `setupToolbar` calls `ToolbarHelper.attach(this)`, sets the title text to "دسته بندی محصولات", hides the search icon, logo and cart button, and shows the back button and title. The main, sub-categories and basket activities are moving to a common `dataModel` with `setupToolbar(this)`, `titleText`, `searchIcon`, `backIcon`, `logoIcon` and `basketLayout`, and to holder fields named like `mainActivity`, `subCatsActivity` and `basketActivity`. To match, this screen should register as `catsActivity` and get its toolbar from `dataModel`.

The behaviour has to stay exactly the same. The title text is unchanged. The search icon, logo and basket area stay GONE, and back and title stay VISIBLE. The one mapping to confirm is that `basketLayout` is the same cart area that `cartButton` pointed at. Any code that reads `ActivityHolder.categories` has to switch to the new field, which probably means the holder itself and places that close or refresh this screen. A test should open the categories screen and check that the title text is right, that back is visible, and that search, logo and basket are gone.